The serializers for the Okta verify error DTO and for several related DTOs (embedded AuthN data, feedback remote config, videos and video renditions, among others) do not call the Kotlin and kotlinx.serialization helpers directly. They send nullable wrapping, null-parameter checks and equality checks through a class called `Utf8` in the `unnamed` package. That name is unclear and says nothing about the work it does. It also ties plain serialization code to an unrelated helper. These serializers should depend only on the standard library and kotlinx.serialization entry points. Their behaviour must stay exactly the same.

In `OktaVerifyErrorDto$$serializer`, `childSerializers()` wraps the error-type serializer and both string serializers with `Utf8.getNullable`. Element 3, the list serializer, comes from the shared `$childSerializers` table. `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `Utf8.checkNotNullParameter`. `serialize` skips `errorCauses` when the list equals `EmptyList.INSTANCE` and `shouldEncodeElementDefault4` is false, and it makes that comparison with `Utf8.areEqual`. None of these operations has anything to do with UTF-8. They are the nullable-serializer builder and the null-check and equality intrinsics, reached through a class whose name is unclear.

I want each call to go to the library type that owns the operation. `BuiltinSerializersKt.getNullable` is what the `nullable` extension compiles to when called from Java. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard Kotlin runtime checks. I could rename `Utf8` to something clearer and keep the indirection, but that keeps an extra hop and a dependency on the `unnamed` package for things the libraries already provide. Calling the library directly makes the serializers readable on their own. The call sites keep the same arguments and order, so the only thing that changes is which class handles the call.

Behaviour has to stay the same in the edge cases. `areEqual` must stay null-safe, which the intrinsic is. An empty `errorCauses` list must still be skipped unless the format asks for defaults. `result[3]` keeps coming from `$childSerializers`, so serialize and deserialize still share one list serializer instance. Fields that are explicitly null must still round-trip through the nullable wrappers. A null encoder, decoder or value must still be rejected at the start of each method.

The same swap applies in the other serializers. `OktaAuthNEmbeddedDto$$serializer` wraps its user serializer and compares `factors` to the empty list. `FeedbackRemoteConfigDto` also uses the helper in its `equals`. `VideoRenditionDto$$serializer` wraps float, string and table serializers, and `VideoDto$$serializer` needs the same change. Each file swaps its `unnamed.Utf8` import for the two library imports. Other imports from `unnamed`, such as `TvMainScreenKt`, stay as they are. Further serializers probably use the same pattern. I still need to search the project for every remaining `Utf8.` reference. Once nothing refers to `Utf8` any more, I need to check whether it is still needed at all.

Tests should decode a verify error with all fields present and with the nullable fields explicitly null, then re-encode it. They should confirm that an empty causes list is left out unless defaults are requested, and is written when they are. They should check that a null decoder or encoder still throws. `FeedbackRemoteConfigDto.equals` needs two cases: two instances with null URLs are equal, and two instances with different URLs are not. A round trip for the video DTOs with null renditions fields would cover the remaining nullable wrappers.